Two member pages misbehave. On the privacy page, once the screen is rebuilt (for example after the process restarts), it comes back showing the regulation page, because which page to show is lost. On the member-info page, tapping a store link (market://) or an app link (intent://) on a phone with no app to handle it should not crash the app or send the WebView to a broken address. The page should just stay where it is. Both cases need regression coverage alongside the existing page-URL checks.

GuideFragment keeps its isPrivacy flag only in a field that the Boolean constructor sets. The class comment already admits that a fragment re-created through the empty constructor shows the regulation page. The framework re-creates fragments that way after process death or activity recreation, so a user on the privacy page lands on the wrong document. I can't make the framework call the Boolean constructor. The way that survives re-creation is to put the flag into the fragment's arguments in the constructor and read it back in onCreateView when arguments exist. A null Boolean still throws on unboxing, in the field assignment and in putBoolean, which matches the documented behaviour. I update the comment to say the flag now lives in the arguments too.

For the member-info page I still need to look at how the join fragment's WebViewClient treats non-http schemes. Probably it hands market:// and intent:// URLs to startActivity without checking that anything resolves them. Or it lets the WebView try to load them. On a device without a store app, either path ends badly. The client should catch the case where no activity resolves, and still return true from shouldOverrideUrlLoading so the WebView does not navigate. An intent:// URL carries a package and a scheme and needs parsing into an Intent, so that path needs the same guard as the market one.

The tests should pin down both behaviours. For the join page, I turn on checkActivities on the shadow application so an unresolvable intent makes startActivity throw. Then I assert that shouldOverrideUrlLoading returns true for a market URL and for an intent URL. For the privacy page, I host a GuideFragment(Boolean.TRUE) in a bare FragmentActivity, recreate the activity, and assert that the fragment found in the content container loads the privacy URL and not the regulation one.